The public profile screen posts its connection and block notifications through an `events.EventDispatcher` wrapper. Most of the app now talks to greenrobot EventBus directly, so this screen is out of step. Its posts should reach the same default bus that the other screens subscribe to. Listeners for connection changes and block changes must keep getting those events after a user removes a connection, blocks someone or unblocks someone.

PublicProfileView posts three events through `EventDispatcher.getDefault().post(...)`. One is a ConnectionChangedEvent, sent after a connection is removed and the attendee's status is set to NONE. The other two are BlockChangedEvents, sent after a successful block and after a successful unblock. The rest of the codebase is moving to `org.greenrobot.eventbus.EventBus` calls. The application now configures the default bus itself with `EventBus.builder()...installDefaultEventBus()`, so the clean fix is to post straight to `EventBus.getDefault()`. Keeping a second indirection layer would be the other option. I'd still want to confirm that `EventDispatcher.getDefault()` resolves to that same instance; otherwise subscribers may have missed these events until now.

The change here is small: swap the import and the three call sites. The event classes, the order of calls (post, then `activity.finish()` on disconnect, and `refreshBlockUI()` before the block posts) and the error toasts all stay as they are. Other users of `EventDispatcher` probably exist and need the same treatment before the wrapper can go. A test should check that blocking, unblocking and disconnecting each deliver exactly one matching event to a subscriber registered on the default EventBus. It should also check that failed responses post nothing.